On high-density screens the phone number and its caption in the full-screen display come out far too large and get clipped. The text should be sized so it actually fits the screen width on every density, using the largest step that still fits. Also, the ad banner on that screen is never cleaned up when the activity is closed.

Today ShowMyNumberActivity passes MenuPrincipale.getSizeText() and getSizeText2() to setTextSize with no unit, and TextView reads that as scaled pixels. MenuPrincipale computes those sizes by measuring with a Paint against widthScreen, which works in raw pixels. So on a dense screen the text is scaled up after being measured and overflows. I'm passing COMPLEX_UNIT_PX so the size is used exactly as it was measured, rather than converting the computed value into sp, which would only add rounding. The search also lands badly. It ends five above the first size that overflows, so even with the right unit it is still too wide. It should keep the last size that fits, which is i minus 20 in the loop, held at a minimum of 5 so very long text never gets a zero or negative size.

While I'm in this activity, I'm adding onDestroy so it destroys adView when the ad exists. The tests should check that the size is a multiple of 10, that it fits at that size, that it overflows at size plus 10, and should run the theme display case under an xhdpi qualifier.